The load-error test polls for the program's first screen by calling Display.getDisplay from the test thread, possibly before the program has set up its own Display. This can disturb startup or make the test unreliable. The test should only observe the current screen, never help create it.

Right now LoadErrorTest waits until MHJR.instance is non-null and Display.getDisplay(MHJR.instance).getCurrent() is a Form, then casts that same call's result. The worry is that getDisplay is probably not a pure read. Called from the test thread early, it may create or bind a Display, or run into a MIDlet context that does not exist yet, racing the program's own startup. StartTest has the same pattern, so the fix belongs in the shared Program helper rather than in each test.

I'll add a Program.current() that returns null until MHJR.instance exists and MIDletBridge has a MIDlet context for it. After that it reads the current screen through the MIDlet access's DisplayAccess, and also returns null if that is null. The test then waits for Program.current() to be a Form, casts the same call, and drops its Display import. Since instanceof is false for null, the wait keeps polling through all of these early states. The assertions stay the same: the title and first item text, which come from Texts.strings 60 and 61, and the command check. They should keep pinning the load-error screen.